The J12 logout coverage is split awkwardly. A view-model test in SettingsViewModelTest calls logout directly. A separate forced-logout test still carries diagnostic prints. The process-name setup sits inside one test. Logout should be covered once, end to end, for both a forced logout and a logout from Settings, and the app should start as it does on a device.

Right now SettingsViewModelTest's logoutEndsSession calls vm.logoutUser twice. It expects code 0 the first time and "Login required" the second. That only exercises the backend call, while LogoutTest already drives the real Settings dialog. LogoutTest's forcedLogoutOnLanding still has DIAG println and ShadowLog dumping left in it. I'm moving J12 out of the view-model test entirely and updating its class comment so it names only J6 and J55. LogoutTest becomes one app run: a forced logout through the FORCE_LOGOUT broadcast, then a logout from Settings. I'm not keeping two separate tests because the screens of a run stay registered for its broadcasts.

That run changes how loggedOut checks its result. Checking that the last started activity is the splash is too weak once the splash has started more than once, so loggedOut counts how many times AppSplashActivity has started. The expected values become 1 logout and 2 splash starts, then 2 logouts and 3 starts. The "Not now" check now expects the logout count to stay at 1.

Separately, I'm moving the process-name setup out of FallbackWorkTest and into StartRunner. Every app start then runs in the package-named process, where WorkManager runs work.